Gantt bars can show stale dates after a project's dates change. This happens after "Projekt terminieren" from the project context menu, or after entering actual dates in the planning window (PO2). The sheet only refreshes when it is a Gantt sheet, and even then the redraw goes through the dispatcher queue. Users should see the new dates on the bars as soon as the action finishes.

Right now the success listener on PO2DispActualDateInput does two things when data changed, but only if poAction.getSheet() is a JPODjtGanttSheet. It marks the sheet changed, then casts it and queues a PODispRefreshUniSheet through JPOInterface.addTodoAction. JPODjtActionTermProject.success uses the same pattern. Any other sheet type gets no refresh. For a Gantt sheet, the refresh runs later through the dispatcher, so the diagrams can still show old start times right after the action returns. I'll relax the guard to a null check and call getSheet().refreshAllDiagrams() directly. That needs no cast and no queue round trip. It drops the imports of PODispRefreshUniSheet and JPODjtGanttSheet in both files. I still need to check that refreshAllDiagrams exists on the sheet base type and is fine to call from the listener's thread.

The test should drive the real planning window. It sets the project start to the 15th, triggers "Projekt terminieren" and confirms the dialog with OK. It then asserts that a row such as "Genehmigung" has a data start date after that day, and that its drawn entry's start time equals the data value. That pins the bar to the new dates rather than only the model.